When the user closes the app while the 小编说 (editor's picks) tab is showing, its web view is never destroyed. It keeps its resources and may keep loading or running scripts after the activity is gone. The web view should be destroyed as the hosting activity shuts down, so that closing the app releases it. A regression test should drive the activity through its full shutdown and confirm this.

The test helper for the editor-say fragment builds IndexActivity, calls setup(), and keeps only the activity. That leaves no way to drive the lifecycle onward to pause, stop and destroy. I need to keep the ActivityController in a field so a test can shut the activity down the way a real app close does. The fragment's web view probably is not torn down in its destroy path today, so nothing calls WebView.destroy(). The fix likely goes in the fragment's view or fragment destruction callback, which still needs a look. Other tests in the same batch check that static shared views are cleared on close, and those follow the same pattern.

The new test opens the tab and first waits until the web view has a last loaded URL. That way the page load has really started before teardown, and the test exercises a live web view rather than one that was never used. It grabs the ShadowWebView before destroying, because after teardown the fragment's reference may be nulled out. It then runs pause, stop and destroy in order and asserts wasDestroyCalled(). Driving the real lifecycle is better than calling onDestroy directly, because it checks that the hook is wired to the actual shutdown path. The existing openTab callers keep working, since they still get the fragment back.